When the user asks to view the result as PDF from the outcome dialog and something goes wrong (the PDF cannot be created, no PDF viewer is configured in linuxPDF.cfg, or copying the file fails), an error message appears but the main window stays disabled. The user cannot press "Prepara file" again without restarting. The dialog also behaves differently depending on which constructor builds it, and the check that skips viewing for the "LOC00" and "CAT00" supplies is unreliable. After any error, the main window should be usable again.

In chiamaVisual the dialog first calls sopra.abilitaSchermo1(false) to lock the parent Schermo1 while the PDF is built and shown. On the failure paths it fills DErrore1 with a message and shows it, but it never calls abilitaSchermo1(true). The main screen therefore stays disabled for good. The fix is to re-enable the parent just before each error dialog is set up. That covers the missing wripdf.pdf, a non-zero getRitorno() from the generator, no viewer found in linuxPDF.cfg, and copyInto returning -1. I prefer doing it at each branch over a single finally. The success path probably should not unlock the screen at the same moment, since the viewer is still in use, and the order around the error dialog matters.

There is one more path. A catch block deletes the temporary files fp and gd and then silently swallows the exception. I rethrow it after the cleanup so the enclosing try's handler sees the failure instead of carrying on as if nothing happened. I still need to check that this handler reports the error and re-enables the parent, and that rethrowing does not change what callers of chiamaVisual see.

The guard for the "LOC00" and "CAT00" supplies compares codiceFornitura with ==. That compares references and only works if the string happens to be interned, so those codes can slip into the PDF path. I switch it to equals. codiceFornitura is probably never null here, but that is worth confirming. Separately, the constructors that take a title, or a title and a mode, only call super and skip initialize(), unlike the other constructors. A dialog built that way lacks its components and listeners, so both now call initialize().

The test should write "false@" into the PDF config so that no viewer is found, then press "Visualizza" in DControk11. It should check that the DErrore message mentions "visualizzatore PDF", that DControk11 comes back, and that "Prepara file" on the main window is enabled again. It then cancels and checks that ERRATO.ccf was not produced.